Calling clear() on the online map leaves it broken. Markers and shapes added afterwards never appear, and tapping markers stops working. clear() should remove everything the user added but keep the map usable, so that new shapes are drawn and marker taps still register.

Separately, once verification finishes, the map type, full extent and redraw are applied from a background thread. Viewer-change listeners then fire off the UI thread while the UI thread may be drawing or handling touches. That setup should happen on the UI thread.

Right now clear() empties getMapViewOverlays() entirely. That list also holds the five overlays the constructor registers: ground, polygon, circle, polyline and marker. After a clear, onTouch can't find the marker overlay. The add methods keep appending to _MarkerOverlay and its siblings, but nothing draws those overlays any more. I could build fresh overlay objects, but the fields are what the add methods and onTouch hold on to. Reusing the same five instances and listing them again keeps all of that consistent.

I'll still clear the whole list, because it may hold other overlays that should go. Then I'll walk each built-in overlay and call remove() on every ground overlay, polygon, circle, polyline and marker, and add the five back in the original constructor order so the drawing order doesn't change. remove() only flags a shape, and each overlay drops flagged shapes on its next draw. So I don't mutate those internal lists directly, and the index loops against getXSize() stay stable while they run. I should confirm that remove() really doesn't shrink the list immediately, or the loops would skip entries. The polygon overlay is walked through getPolylineSize/getPolyline, which looks odd but appears to be its accessor.

The test should add a marker, clear, add a blue marker, and invalidate. It should then check that the blue pixel is drawn and that _MarkerOverlay holds exactly one marker, the new one. That pins down both the relisting and the dropping of flagged shapes.

For the threading problem, I'll wrap setMapType, FullExtent and invalidate(true) in runOnUiThread. The map sets _LicenseFlag = true before posting, and that stays on the verification thread. runOnUiThread needs the context cast to Activity. I still need to check whether the map is ever built with a non-Activity context.